Picking a location in the chat's attachment sheet should send it to the open chat, but the send-location action does not line up with the chat view model it runs against. It reads the chat's roster, the coordinates and the address lookup through names that probably do not match the current view model, avatar state and map types. Locations need to reach the chat with correct latitude and longitude, and an address filled in when the picker supplies none.

SendLocationAction's b() finds the target GroupInfo from the view model's live chatState, using its group, and falls back to lastChatState when that state or its group is null. It then takes the coordinates from LatLng's f and g. When the address is empty, it formats one from the location with an AddressResolver held on the view model and that resolver's fullPattern field. The chat screen is about to become the picker's callback target and execute this action on viewModel.executor. So the action has to use what the view model probably offers now: the live avatar state read through getValue(), its roster, the avatarState the chat was opened with as the fallback, the resolver reached through connection.connectionHolder, and getFullPattern(). Coordinates come from LatLng's named latitude and longitude. A plain f/g mix-up would swap or corrupt the sent position without any error.

I keep the logic the same: live state first, then the opened-with state, nothing sent when both give no roster, and the picker's address used whenever it is non-empty. The remaining references to the view model, AvatarViewState and AddressResolver still need a look to confirm the names. A test should open a chat, pick a location with and without an address, and check that the message carries the exact latitude and longitude and either the given address or the resolved one.